In the favorite-note dialog, tapping Continue should save the typed note and mark the match as a favorite through this dialog's own save flow, instead of a separate shared click handler driven by a numeric mode flag. That keeps the behaviour in one place and easier to follow.

Right now the Continue button is wired to a `FavoriteNoteClickListener` built with the edit field, position, adapter, dialog and a bare `1` mode argument. This dialog listener already holds save logic further down. That logic checks that the trimmed note is non-empty and that `Mat_Utils.isNetworkAvailable` is true. It then calls `Mat_Match_List_New.fav_interest` with `"favorite"` and the match id from `Mat_Match_Adapter.match_list[position]`. I want Continue to go straight into that routine through a lambda that passes the same arguments plus the clicked view. That removes the indirection and the unexplained mode number. The Edit button keeps its `DialogDismissListener`. I still need to check whether `FavoriteNoteClickListener` is used anywhere else before deciding whether it can go.

While I'm in that routine, I'll read the match id through Kotlin property syntax, `id`, instead of `getId()`. The `!!` stays, so a null id still throws, as the comment says it must.

A test should pin down three things. A non-blank note with network available triggers the favorite request for the right position. A whitespace-only note sends nothing. No network sends nothing.